MessagePagerAdapter, which serves the direct and group message pages, extends a base class with an unclear name, z0_2, and overrides an unclearly named method a(int). The adapter should read as a standard AndroidX fragment pager adapter, so it is maintainable and consistent with the other pager adapters.

Right now MessagePagerAdapter extends androidx.fragment.app.z0_2 and supplies its pages through an override called a(int n). The switch in that method returns the page for index 0 or 1 and throws for anything else, which matches getCount of 2. The sibling adapters for people, logs, calls and the main tabs are moving to FragmentPagerAdapter with getItem, so this one should follow the same pattern. Otherwise this file would be the only adapter still tied to the opaque base type.

I'll import FragmentPagerAdapter, extend it, and rename a to getItem. The switch body stays as it is, so the default branch still throws for indexes other than 0 and 1. The constructor probably still passes the FragmentManager to super, which FragmentPagerAdapter takes, but I should check. Callers that invoke a(...) directly, if there are any, need a look. A test should check that getItem(0) and getItem(1) return the direct and group fragments and that index 2 throws.